Some local variable names in the menu-authorization code are misspelled: `collFuncions`, `resultCollFuncions` and `childrens`. They make the code harder to read and search. I want them renamed to correct English. The behaviour of menu function grants and of the menu tree must not change.

In MenuItemManagerImpl, the block that builds each menu item's granted functions reads the menu's defined functions into `collFuncions`. It keeps only those whose id is in `setFunctions`, collecting them in `resultCollFuncions`, and then turns that collection into `arrayMenuFunction`. The misspelling makes searches for "Function" miss these locals. I'll rename them to `collFunctions` and `resultCollFunctions`. The null check, the filtering in definition order, the LinkedList and the array conversion all stay as they are.

The rename should happen wherever this spelling appears in the same area, not in this file alone. UserAuthorizationMenuManagerialImpl has `childrens` for the per-parent bucket in `treeMenuItems`, so that becomes `children`, with its logic unchanged. Because these are all locals, no callers or signatures are affected. A compile is the main check. An existing test that grants a subset of function ids and checks the result keeps definition order and drops undefined ids would also confirm the behaviour, if such a test exists.